The tool list's sample composables are named toolListLambda1 and toolListLambda2. Those names say nothing about what each one shows, so anyone wiring them up or reading the code has to open them to find out. They need names that describe their content.

Right now toolListLambda1 builds a fixed list of sample devices. A and B are connected, C is connecting, and D relies on the Device constructor defaults. It passes them to the tool list with no real connection. toolListLambda2 wraps that same lambda in a Surface on MaterialTheme.colors.background. The numbered names hide the only real difference between the two, which is whether the Surface wraps the list. The KDoc on the second one even has to explain it in terms of the first. Companion singleton files are getting the same treatment, for example SendButtonSingletons gets sendButtons and sendButtonsInSurface. So I'll use sampleToolList and sampleToolListInSurface to keep that "InSurface" pattern consistent.

Both vals are internal, so other code in the module may still reference the old names. I still need to check those call sites, probably previews, and update them, since the old names won't compile once the rename happens. Inside this file, the Surface's content argument and the KDoc mention must point at the new name. There is no behaviour change, so a test only needs to confirm that the renamed references still build and that both samples render as before.